When an exam is started from the exam settings, the question screen sometimes shows the wrong number of questions, such as the whole selected list instead of the chosen count. The exam should always hold exactly the number of questions chosen in the settings.

On a fresh start, where savedInstanceState is null, the fragment first calls getAllSelectedQuestions or getSelectedStudyDeckQuestions. Only after that does it copy the navigation args into the view model: isFeedbackEnabled, isStudyDeckEnabled, fromStudyDeck, selectedListSize and the rest. The load probably trims the list by selectedListSize. If its queries come back before the coroutine suspends, the trim runs right away while selectedListSize still holds its default, so the list is cut wrong. Whether this happens depends on timing, which is why it shows up only sometimes.

The fix I want is to set all the settings first and start the load after them, keeping the same savedInstanceState guard so that recreation never restarts the exam. A comment should record why the order matters. Making the load wait for the settings in some other way would spread the problem into the view model. A test should open the settings, pick a count below the maximum (for example 2 of 4) and wait for "Question 1 of 2".